The customer-type checks in Utility (isPlayUser, isPrimaryUser, isSecondaryUser, isPrimaryOrSecondryUser, isTelstraOrPlayUser) compare the stored customer type against bare string codes such as "01" and "03". Nothing in the code says which code means primary, secondary, Play or Telstra, so these checks are hard to read and can drift from the rest of the app if a code changes. The checks should use the app's shared, named customer-type definitions so the meaning is clear and each code lives in one place. Which users each check accepts must not change.

Each helper reads SampleAppStorage.getInstance(context).getCustomerType() and calls equalsIgnoreCase against a literal. "01" means primary and "02" secondary. "03" is used by isPlayUser and by isTelstraOrPlayUser, which also accepts "04", so "04" is probably Telstra. The problem is readability and upkeep, not behaviour. The same literals repeat across five methods, and a typo in one would fail silently. I expect AppConfig already holds matching constants named PRIMARY, SECONDARY, PLAY and TELSTRA, because I don't plan to touch any other file. I'll confirm they exist and hold exactly "01", "02", "03" and "04". If a value differs, this turns into a behaviour change.

I'll keep the change narrow and replace only the literals. I could also read getCustomerType() once into a local, or restructure the checks. But the aim is to name the codes and leave the logic as it is, so I'll leave the repeated storage calls and the equalsIgnoreCase comparisons alone. The empty string stays a literal. It isn't a customer type. It's the "unknown" case, and the existing comment notes that it matches both isPrimaryOrSecondryUser and isTelstraOrPlayUser. That overlap stays, and so does the fact that neither of those two methods checks login state.

A test should pin the mapping down. With a logged-in user stored as each of the four codes, exactly the expected predicates return true, and isPlayUser and isTelstraOrPlayUser both accept the Play code. With a logged-out user, isPlayUser, isPrimaryUser and isSecondaryUser all return false. An empty customer type still satisfies both grouping methods. A mixed-case value still matches, since equalsIgnoreCase is kept.